The scanners reach the file-utility singleton through an accessor named `Instance`. That accessor no longer matches how the singleton is exposed, so DirectoryScanner, JunkScanner and ApkScanner have to use the standard name. Until they do, size measurement, deletion and storage-path lookup break, and the new Robolectric scanner tests cannot compile or run.

DirectoryScanner calls `FileUtils.Instance` in three places. It deletes each child of a selected ScanItem and then the item itself, and in setListener it fetches the storage paths. JunkScanner and ApkScanner use the same handle to call sizeOf. For a Kotlin `object`, Java callers go through `INSTANCE`, so `Instance` probably no longer resolves. I'm renaming each reference to `FileUtils.INSTANCE` and leaving the calls unchanged. I'm not adding `@JvmStatic` or wrapper methods on FileUtils, because that would change the utility's API just to fit these callers. The delete loop, the iterator's `it.remove()`, and the `paths == null` branch in setListener stay as they are.

I still need to search the project for any other `FileUtils.Instance` callers. For tests, the directory-walk test should pin that entries at max depth are neither collected nor entered. The junk and APK tests should check that sizeOf still feeds the totals, with empty entries counted as 1024 bytes.